PatientHomeFragment still gets its shared cold-feed view model through the deprecated ViewModelProviders helper, which produces deprecation warnings and blocks a move to newer lifecycle libraries. It should get the same activity-scoped instance through the supported API, and the cold-feed screens should behave exactly as they do now.

In onViewCreated, PatientHomeFragment fetches ColdFeedViewModel with ViewModelProviders.of(getActivity()). Scoping it to the activity lets uploads started from this fragment share the instance that ColdFeedFragment and the tab fragments use, so its isUpdated signal reaches them. ViewModelProviders is deprecated. The supported replacement is the ViewModelProvider constructor, which takes the ViewModelStoreOwner directly. I pass getActivity() to it, so the scope stays exactly the same. I am not switching to the fragment itself as the owner or to a Kotlin-style delegate, because either one would give a separate instance and break the shared signal.

The same swap has to be made in ColdFeedFragment and ColdFeedItemFragment. ColdFeedItemFragment keeps both its fragment-scoped model and its activity-scoped model. Any other callers of ViewModelProviders in the project still need a look. A test should check that PatientHomeFragment and ColdFeedFragment get the identical ColdFeedViewModel instance from the same activity.